The cycle setup screen's binding gives its first two text views misleading names. The screen's title is exposed as `subtitleText`, and the purpose button is exposed as `titleText`. Code that uses the binding can easily set the title or attach a click handler to the wrong view. I want each field to be named for the view it actually holds, so callers reach the right one without guessing.

Right now `CycleSetupBinding` declares `subtitleText` first and `titleText` second. The constructor takes two `TextView` arguments in those leading positions and stores them under those names. The views arriving there are, in order, the title and the purpose button. So the names are shifted: `subtitleText` holds the title, and `titleText` holds what is really a button. The constructor comment already warns that these parameters share a type, so a swap would compile without error. That explains how the mismatch could go unnoticed.

I'll keep the positional order of the constructor and rename instead. The first `TextView` becomes `titleText`, the second becomes `purposeButton`, and the assignments follow. Reordering the parameters to fit the old names would mean touching whatever builds this binding. It would also repeat the silent-swap risk the comment describes. The fields after these two, starting with `descriptionText`, stay as they are.

Every reader of the old fields needs a look. Anything that used `binding.titleText` for the button, or `binding.subtitleText` for the title, probably has to switch names. A test should inflate the screen and check that `titleText` and `purposeButton` hold the title view and the button view respectively.